Submitting the session assessment breaks for users whose locale writes numbers with native digits, for example Egyptian Arabic. Reading the slider values fails, so the assessment cannot be submitted. The sliders should read correctly under any default locale, and a test should guard this.

In SessionAssessmentFragment, getSeekBarValue builds DecimalFormatSymbols from Locale.getDefault(), forces only the decimal separator to '.', formats the value with "#.##", and hands the text to Float.valueOf. In a locale such as ar-EG the formatter also emits native digits, which Float.valueOf probably rejects. Pinning the zero digit to '0' alongside the separator keeps the existing shape of the code and the "#.##" rounding. I could skip text altogether and round the float numerically, but that would change how values are rounded. Fixing the symbols fixes the cause directly and leaves the output unchanged in locales that already worked. The fragment's comment needs to mention the digits as well.

In SessionAssessmentActivityTest, the test should set the default locale to ar-EG only around the tap on session_assessment_validate. It should restore the previous locale in a finally block so later assertions and other tests run under the usual locale. The existing checks that ProfileActivity opens next and the screen finishes then show that the values were parsed without an error.